When someone signs up with Facebook, the name they get is wrong. A three-part name like "Ana Maria Lopez" gives the last name "MariaLopez", run together with no space. A single-word name like "Cher" gives an empty first name and an empty last name. Users should keep their real names: "Maria Lopez" as the last name, and "Cher" as the first name.

The Facebook sign-up callback in SignUpOptionsFragment splits facebook_name using indexOf and lastIndexOf on a space. When start is at least 0, firstName is the text before the first space and lastName is the text after the last space. When end is greater than start, the middle text is put in front of lastName by plain concatenation, and that is why the space is lost. When there is no space at all, start is -1. Neither name is assigned in that case, so both probably keep their empty defaults and SignUpRequest goes out with no name.

I'll keep the split logic as it is. I'll put a single space between the middle part and the last part, and add an else branch that sets firstName to the whole name. I'll also update the comment so it describes the new results. The two-word case ("Ana Lopez") stays the same. A name with two spaces in a row could still give odd pieces, and I'll leave that alone. The Facebook sign-up test should set last_name to "Maria Lopez" on the fake identity and check that the server user's lastName is "Maria Lopez". It should then reset last_name to "Lopez" so the login-again part of the test still works.